When a teacher opens or closes the chat room and the server refuses, the app says nothing. The switch stays in its new position and polling follows it. The user should see the server's error message, and the switch and polling should go back to the state that actually holds. Otherwise the room looks closed, or open, when it is not.

Right now the handler cases 1000031 (open) and 1000032 (close) call response.getStatusCode() and throw the result away. I expect the right-button click has already flipped the switch image and AppManager's polling flag before the request returns, but that still needs a check. If so, a refusal leaves the local state out of step with the server. The fix is to act when the status is not 200. I show a toast built from ErrorResponse over response.getJson(), then reverse the optimistic change. For a refused open, I set polling off and show ic_btn_off; the existing poll loop should stop on its own once the flag is false. For a refused close, I set polling back on, show ic_btn_on, set autoRefresh, and restart the loop with removeCallbacks then sendEmptyMessage(0). Removing callbacks first avoids running two loops at once.

A test should cover a refused close. Have a teacher lose manager rights, click the switch, and then check three things: the server's error text is toasted, isPollingEnabled stays true, and a new message still shows up in the list through polling.